Utility and helper code across the app reaches the application context through the `App` class by calling `App.getContext()`. The global context should come from the dedicated accessor `AppContext.getContext()` instead, so that helpers like the image cache manager, toasts, shared preferences and screen metrics no longer depend on the `App` class directly. The behaviour of each caller must stay exactly as it is.

Today the image cache manager calls `App.getContext()` in five places. It uses it to build the external and internal `image_manager_disk_cache` paths, to get the Glide instance when clearing the disk cache (on a new thread when called from the main looper), and to call Glide's `clearMemory`, which only runs on the main thread. The same call appears in the WeChat holder, screen info, density and toast helpers, shared preferences, spannable utils, the login auth helper and the live helper. All of them should use `AppContext.getContext()` instead.

This is a mechanical rename at each call site. I switch the import to `com.dorlenia.xilove.AppContext` and swap the calls. I leave everything else alone. The existing comment in this file notes two things: the clear method deletes under the external cache dir while `getCacheSize` measures the internal one, and `getExternalCacheDir()` may be null. Both quirks stay as they are; fixing them is not part of this work. A few other files also change the `UserSession` import to the `config` package. I follow that where it is already happening, but I don't extend it here. The shared-preferences doc comment that names `App.getContext()` needs updating to the new name.

The main risk is timing. I should check that `AppContext` is set up no later than `App` set up its context, because `SharedPreferencesHelper` and `ScreenInfo` read it lazily in their constructors. I also need to check the files not covered here and grep for any `App.getContext` calls that remain. A compile pass, plus a quick check that `getCacheSize` still returns a formatted size and clearing still works, is enough.